The setter for the "patient_personalMedicalHistoryThyroidGlandDisorderName" element on this XMLBeans document interface takes a parameter with an odd trailing "2" in its name. This makes the signature and generated docs confusing. It should be named plainly after the element it sets, matching the surrounding accessors.

The interface declares setPatientPersonalMedicalHistoryThyroidGlandDisorderName taking the nested PatientPersonalMedicalHistoryThyroidGlandDisorderName type, but the parameter is called patientPersonalMedicalHistoryThyroidGlandDisorderName2. It is unclear why the suffix is there. It adds nothing and reads like a leftover. I am dropping the "2" so the parameter matches the element and type name. Parameter names are not part of a Java method's signature, so implementers and callers keep compiling and behaving as before. Only the name in the interface's source and any generated documentation changes. I keep the fully qualified type so the nested type resolves the same way.

Other generated interfaces in this package probably carry the same suffix on their setter parameters and need the same cleanup. Implementing classes may also use the odd name and are worth a look for consistency, though they are not required to match. There is no behaviour to test here. A plain compile of the module confirms nothing breaks.